MapOverlayCallback talks to the map through opaque names: w_2 for the map, M_2 for the style, a bare `f` flag to decide whether the style is loaded, f() and m() for getting and setting the style, and a RequestBuilder(11) whose styleJson field carries the inline raster style. Nobody can tell from this code what it asks of the map library, and it does not match the code around it, which now speaks the library's public vocabulary. The callback should use MapLibre's public map and style API, and its behaviour for both modes should stay exactly as it is.

Today the callback's a method takes a w_2 and splits on getMode. In mode 0 it checks the parameter, reads the style through f(), and moves the markers only when that style is non-null and its `f` field is true. Every other mode builds a RequestBuilder(11), stores the inline raster style JSON in its styleJson field, and passes it to m() along with a BoatMarkerStyleCallback. That JSON has one raster source and one layer, both with the id "r", 256-pixel tiles and maxzoom 19. The neighbouring code has already been moved onto the public names: MapSetupCallback takes a MapLibreMap and reads getCameraPosition and getUiSettings; StyleJsonBuilder and MarinaLoader build a Style.Builder and call setStyle; RouteMapFitter receives a Style. This class is one of the last places still speaking the old dialect.

I'll take a MapLibreMap as the parameter. For the guard I'll call getStyle() and check isFullyLoaded() in place of the `f` field, which I read as the same "style is loaded" flag. For loading I'll build a Style.Builder, hand it the same JSON string through fromJson, and call setStyle with the same callback and the same four coordinates. I'm keeping the inline JSON rather than switching to fromUri, because MarinaLoader uses fromUri for a different purpose and the tile template here has to stay as it is. Intrinsics moves to the z5 package; I'll confirm that z5.Intrinsics offers checkParameter with the same argument order.

The edge cases to keep are a null style and a style that is not yet fully loaded. In both, mode 0 must do nothing. The comment that refers to f() and the f flag should now describe getStyle and isFullyLoaded. The interface I_2 is not renamed here, so the override signature needs checking against it. A test should pin down three things: mode 0 skips when there is no style or the style is not loaded, mode 0 updates the markers when the style is loaded, and any other mode calls setStyle with exactly this JSON and a BoatMarkerStyleCallback built from the callback's coordinates.